Several activities and fragments cast `findViewById` results to `View`, even though `findViewById` already returns a `View`. The casts add noise and draw redundant-cast warnings. They should go from the view lookups with no change in behaviour, keeping the code clean and the lint output quieter.

In `init()`, `passView`, `noPassView` and `acceptanceRl` each get an explicit `(View)` cast on the `findViewById` result. The method already returns `View`, or a generic `T extends View` on newer SDKs. So the cast does nothing and only triggers a redundant-cast warning. The neighbouring casts to `LinearLayout`, `EditText`, `TextView` and `PhotoView` narrow the type, so I leave them alone. Removing those too would be a wider change that depends on the compile SDK and the generic `findViewById`, and that needs its own look.

The same redundant pattern appears in other classes, so I clean it up in the same pass. That covers `CreatedDesignProgressActivity`, `ToPayForListFragment` and `ContractInfoFragment`, plus a pointless `(int)` cast on an integer expression in `ProgressImgItemAdapter`. No behaviour changes. The one thing to confirm is that the build still compiles and the screens still bind their views as before.